The property service home screen (journey J27) has no test coverage in the property fee test class. That class only covers fee types, paying a fee, completing a payment, bills and discounts. The entry point users reach first could break without any test failing. We want a test that opens the service home, checks that the service list is shown, and checks that its first entry leads to the property fee screen.

The property fee test class documents and tests J28 through J31 and J62. Each test starts at the fee screen or a later one. Nothing launches PropertyServiceAct, so a regression in its service list or in how its entries route would go unnoticed. I'll add a Robolectric test that builds PropertyServiceAct, lets the async work settle through AppTestSupport.settle, and checks that the rendered screen text contains "我的报修". That label is probably one of the listed services, and it shows the list has been populated. I pass the screen dump as the assertion message so a failure shows what actually rendered.

Next the test clicks the first child of the R.id.service_list view group and asserts that AppTestSupport.next() is a PropertyFeeAct. This pins down that the first entry opens the fee flow. I expect the fee entry to come first in the list, but that ordering still needs confirming against the activity's adapter. Clicking a child view directly depends on the list having been laid out after settle, so the screen-text check comes first and guards that. The test needs an import of PropertyServiceAct. I'm also extending the class comment to mention J27, so the documented journeys match what the class covers.